Sending one object to a machine's connection listener is written out by hand five times in the spreadfire code: once for passing the storage token and four times in the loops that notify parent and child machines. The copies have drifted: one flushes the stream, the others close it. Any future change to how these messages go out would have to be made in five places. I want a single, consistent way to send these messages. Behaviour must stay the same: one connection per message, closed afterwards, and a failure on one machine is printed without stopping the others.

Right now every send in the manager follows the same pattern. It opens a Socket to the machine's IP address and connection listener port, wraps the output stream in an ObjectOutputStream, writes one object, and closes the socket in a finally block. The storage-token path wraps the PassStorageToken in a Packet tagged "SPREADFIRE" and calls flush. The four loops over childhoused and parenthoused write the protocol object directly and call close on the ObjectOutputStream before the finally closes the socket. Apart from flush versus close, only the target machine and the object change between copies. The duplication is the whole problem; I have not found a functional bug here.

I'll pull this into one private static method that takes a Machine and an Object, opens the socket, writes the object, flushes, and closes the socket in a finally. Each caller passes its own payload, so the token path still sends the Packet and the loops still send p unwrapped. The wire format stays the same. I'm keeping the helper to one object per connection rather than making it a pooled or reused connection. The existing comment says each message opens its own connection, and the listener on the other side probably expects exactly one object per accepted socket, which I'd want to confirm before changing that.

Flushing versus closing the stream is the one difference worth thinking through. Calling close on the ObjectOutputStream flushes it and closes the socket's stream, and the socket close comes right after anyway. Flushing and then closing the socket gets the serialized bytes out in the same way, so the receiving side should see the same thing. If the ObjectOutputStream constructor or writeObject throws, the finally still closes the socket, as before.

The helper declares IOException. The token path catches UnknownHostException before IOException, and since UnknownHostException is a subclass, that catch still matches when the host can't be resolved. The loops keep their try/catch inside the loop body, so one unreachable machine is still printed and the iteration moves on to the next. That is the behaviour the comment describes. The method is static because it uses no instance state. Nothing outside the class needs to change.

A test should run a small ServerSocket standing in for a machine's listener. It should check that each send arrives as a separate connection carrying exactly one deserializable object, and that the sender then closes the connection. For the storage-token case the object should be a Packet with the "SPREADFIRE" tag. For the parent and child notifications it should be the bare protocol object. A second case should point one machine in the array at a closed port and check that the remaining machines still receive their message.